When a media scan finishes and a document opens in the PDF detail screen, the value worked out from the file lands in the model's extension field, not its name. The opened document should carry the right name in both the editable and the view-only paths.

When a uri arrives, the scan listener takes its last path segment as the file name and builds a FileModel with no path. If that file exists, it stores the result of nc.a_2.j on the file in fileModel.extension and opens PDFDetailActivity editable. With no uri, it builds the model from scanFile, does the same assignment with no existence check, and opens it view-only. The result of j probably belongs in name, so the detail screen likely shows the wrong name, and the extension may be overwritten.

I will assign it to fileModel.name in both branches. I will not change j or the FileModel constructor, because other callers probably depend on them. The external document handler has the same assignment and gets the same fix, so the two places stay consistent. The existence check and the onlyView flags are unchanged. I still need to check whether anything reads extension and expected the old value there. A test should confirm that the fileModel extra's name equals j(file) in both branches, and that extension stays whatever the constructor gives it.